The item detail presenter, like the other presenters in the price list and card screens, reads network results through single-letter names such as d_2, f, l(), k() and g(). Nobody can tell from these what the code is doing. The presenters should use the readable request, response and DPObject accessor names, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

ItemDetailPresenter's onSuccess callback takes a d_2 request and an f response. It pulls the result object with l(), reads the nested "data" object with k() and the "msg" string with g(). All of this only works if you already know what each letter stands for. The neighbouring presenters are moving to DataRequest/DataResponse (or MapiRequest/MapiResponse), result(), getObject, getString, getInt, getBoolean and getArray. So I'll switch this file's imports and callback signature to DataRequest and DataResponse, and use result(), getObject("data") and getString("msg"). That keeps it consistent with ItemListPresenter, whose toItem it calls. The callback's override signature has to match whatever ResponseCallback now expects, so I'll check that interface and make sure the non-generic form still compiles here.

The logic must not change. A null result still shows the fixed "请求失败" text. An item is accepted only when it is non-null and getCardId() > 0; otherwise the server's "msg" is shown. A test should pin down those three paths: null result, valid item, and item with id ≤ 0 or missing "data", checking that showFaild gets the right message. I'll also grep for leftover old accessor calls; KmmLoginActivity, for example, still calls dataResponse.l().